Chat file records get the wrong conversation: the recipient id is stored as the conversation id, so files sent from me end up filed under another person's thread. Also, after a group upload is queued, file status should be set before the group status sync runs, so the sync sees status 2.

When building a MessageFileInfo, the code sets the conversation id from msg.getTo(). That holds only for messages I receive. For messages I send, the recipient is the other party, and in group chats it probably isn't the thread at all. The message already has conversationId(), which should be the right thread id in every case, so I use it directly. I don't work out the thread from sender and recipient here, because the message already knows its thread. The tuid comment still refers to the sender and stays the same.

In the upload path, syncGroupStatus(group) runs before MessageFileDao.updateSyncStatus(getFiles(group), 2). So the group sync reads the files' old status. I swap the order so the DAO update runs first, and I rewrite the comment to say the files are marked before the request is queued. A test should check that sent and received messages both get conversationId() as their id. It should also check that syncGroupStatus sees status 2 on every file in the group.